Converting a basic-format timestamp with a negative zone offset, such as 20180710T110015.788-0500, to Avro timestamp-millis fails, because it is treated as the extended format. Both formats should parse correctly with any offset sign, so that western-hemisphere timestamps convert.

Right now `toAvroTimestampMillis` chooses between `ISO8601_DATETIME_FMT` and `BASIC_DATETIME_FMT` by checking whether the input contains a dash anywhere. In the extended form the dash sits in the date, as in 2018-07-10. But a basic-format value with a negative offset also contains a dash, in the zone part. That routes it to the extended formatter, and the parse fails. Positive offsets, and zones written with the zero-offset letter that `normalizeZeroTimeZone` handles, never show this, which is probably why it went unnoticed.

The dash only means "extended" when it is in the date part. So I'll limit the search to the start of the string with `lastIndexOf('-', 7)`, which only finds a dash at index 7 or earlier. In the extended format the first dash is at index 4. A basic date uses all eight digits before the T, and any offset dash comes after the time, so it is never found. Other ways to tell the two apart, such as checking for a colon, would be thrown off by offsets too. The check still runs on the raw input. The zone helpers probably only change the end of the string, but I want to confirm that. Tests should cover basic and extended inputs with negative offsets, and keep a positive-offset case as a regression check.